Analytics events across the app are logged through `androidx.activity.f_2.i(...)`. That helper has an unclear name and sits under a package that suggests framework code, so the event logging calls are hard to find and read. Event reporting should go through a clearly named analytics entry point in the app's own code, with the same event names and values.

In AllTemplatesActivity, opening the screen with a `WidgetType.New` extra logs "widget_newest_category_page" through `f_2.i`. The same two-string call, a category plus a value, is used throughout: preset clicks and deletes, the more button, the share and import flows, tab switches in MainActivity and TabSelectListener, and the icon pages. Nothing about `f_2.i` tells a reader it is event logging. I want one clearly named API in `app.main`, `Analytics.logEvent(category, value)`, and every call site switched to it with identical strings so the recorded data does not change.

I am renaming rather than wrapping so that no caller of the old name is left behind. Many files change alongside this one. Java files inside `app.main` need no import, while Kotlin files in other packages need `import app.main.Analytics`. I still need to check that the new class forwards to the same reporting backend as `f_2.i`. A test should confirm that the `WidgetType.New` path still logs the same event pair, and that other widget types log nothing.